The worker that runs the SMS gateway pull cycle is cluttered with single-use local variables for the application context and the run attempt count. It should read more directly while keeping exactly the same success, retry, failure and foreground-notification behaviour.

Right now doWork stores getApplicationContext() in a local ctx only to pass it straight to SmsGatewayUtil.runPullCycle. On any exception, it copies getRunAttemptCount() into runAttemptCount only to compare it against 3, returning WorkRetry below that and WorkFailure otherwise. getForegroundInfo does the same ctx dance before calling SmsGatewayUtil.buildForegroundInfo. None of these locals carry meaning beyond the call they feed. I want to inline each call at its single use. Extracting more into helpers would add indirection for three one-liners. The comments stay, since they still explain the retry policy and the foreground purpose.

The risk is behaviour drift, so I keep the comparison exactly as a strict less-than 3 and keep WorkSuccess carrying WorkData.EMPTY. Once ctx disappears, the Context import may be unused and probably needs a look. Tests should pin down that attempt counts 0, 1 and 2 yield retry, that 3 yields failure, that a clean cycle yields success with empty data, and that foreground info comes from the util.